A cell formula that raises a bracketed expression to a power loses its brackets when printed. For example, (A1+B1)^2 can come back as A1+B1^2, which means something different. This happens both in the normal print of a parsed formula and in the reduced-brackets print. Printed formulas should keep the brackets that the power operator needs, so that saved or displayed formulas stay equal to what the user wrote.

Right now `packOperationExprWalk` in `BinaryOperationExpr` adds brackets around an operation child only when the current node is `MULTIPLY_OP` or `DIV_OP` and the child is a low-priority operation. A power node gets no such treatment, so a sum under `^` prints bare and the formula's meaning changes. I will widen the condition so that a `POWER_OP` node also wraps any child whose operation type is greater than `POWER_OP`, meaning it binds more loosely. The type-number comparison mirrors how the helper already ranks operators. The existing multiply/divide rule stays as it is, and I will update the doc comment and the left-operand comment to mention power.

`ExcelFormulaPaserHelper.reducedBinaryBrackets` has its own hard-coded rules and needs the same fix. Type 4 is probably power. Under it, a left child of a type above 4 gets brackets, and a right child always gets them, so 2^(3^2) keeps its grouping. A left power child of a power, as in 2^3^2, stays unbracketed, which is correct for left-to-right power.

I still need to check how unary operation types compare with `POWER_OP`. I also need to check whether the caller's own brackets stack into doubled brackets. The test should parse "(A1+B1)^2" and expect exactly "(A1+B1)^2" from both `toString` and `toReducedBracketsString`.